The screens that listen for app events, including MeFragment, BalanceCouponsActivity, TimuTikuAnswerResultActivity, TimuTikuSubFragment and VodActivity, each pass their handler to subscribeEvent as an EventAction. They do not agree on where that type comes from: some import it from reactive.functions, others from events.action or event.action. This inconsistency is likely what keeps the screens from building together against the event bus. Every subscriber should use the same standard RxJava one-argument callback type. Each handler should still react to its events exactly as it does now.

In MeFragment, registerEventListeners subscribes to six event types: OpenIdUser, ErrorMarker, HeaderMarker, GroupMarker, PlaybackMarker and ModeMarker. Each handler is an anonymous EventAction<T> with a call(T) method. OpenIdUser triggers refreshUserState(true), PlaybackMarker triggers refreshUserState(false), the three other markers call refreshPlaceholder, and ModeMarker checks AccountManager's login state. The EventAction import comes from reactive.functions. Other screens import a type with the same name from events.action or event.action. Three packages for what is probably one callback shape is the real problem. The event bus is probably RxJava-based, so the natural common type is rx.functions.Action1. Its single call(T) method already matches every handler's signature.

I am choosing to switch each subscriber to Action1 rather than keep a project-local EventAction. A local wrapper would mean settling which of the three packages wins and keeping an extra type alive, and that type adds nothing over Action1. Because the method name and parameter stay the same, every @Override call body can stay untouched. Only the import and the anonymous class type need to change, so handler behaviour stays the same. I still need to check that the subscribeEvent signature in BaseFragment and BaseActivity accepts Action1. I also need to find every other caller still importing any EventAction variant and convert it the same way.

Verification is mostly compilation: no file should import EventAction from any package. A behavioural check should confirm that the handlers still fire after the switch. Posting an OpenIdUser should still refresh the user state in MeFragment and reload the balance in BalanceCouponsActivity. The three VodActivity markers should still pass codes 1, 2 and 0 to onNetworkChanged.